The maintenance-schedule analytics event resolves its schedule text from the old app-side maintenance settings type. The settings the click listener builds and the request model sends now use the Titan device response type. The analytics event should take that same object so tracking keeps working.

Today `resolveScheduleSetting` in `MaintenanceCycleUpdateEvent` accepts a `MaintenanceCycleSettings`. It reads `getAntiScaleSettings()` through `ScheduleFrequency.Companion.fromValue` and returns not applicable for NEVER, the weekday for weekly cycles, and the day of month for monthly ones. The click listener now builds a `CaspianDeviceMaintenance` with the same four arguments, and `MaintenanceCycleRequestModel` serializes that type. Once those callers move over, they will have no `MaintenanceCycleSettings` to pass, and this method will not compile against what they hold.

The fix is to swap the import and the parameter type. I won't add a converter or an overload for the old type, because that would keep a second parallel model alive. This only works if `CaspianDeviceMaintenance` has the same getters the switch relies on, `getAntiScaleSettings` and the day accessors, so I still need to check that. The constructor order looks the same, which suggests it does. A test should confirm that NEVER, weekly and monthly inputs still produce the same strings as before.